The manga image request callback no longer lines up with the reader it reports to. It still uses the reader's old field and method names for the download counters, the online progress bar, the page list, two-page mode, the failure and reload handlers, the scroll-mode display calls and the wide-page check. Those names no longer match what the reader and the sibling page listener now use. Bring this callback onto the reader's current names so the online reader builds again and behaves exactly as before, with no change to what users see.

This request class is the callback for one image download in the online reader. On success it bumps two counters on the reader, progressCount and loadedCount. It advances the progress bar, and once the count equals the page list size it switches the bar to the done drawable and hides it after 500 ms. A null bitmap is sent to the page-failure or double-page-failure handler, and that happens after it has already counted toward progress. A real bitmap goes to the scroll view in scroll mode. In paging mode it goes to two views in double-page mode, to the adapter's current view, or to a looked-up page view. After that comes the wide-page check, and then the "request finished" hook. The b failure callback runs the same failure handlers, increments failedCount and also calls the finished hook.

The trouble is that the reader no longer exposes most of these names. The reader's members are now downloadedCount, onlineLoadProgress, imageList, the static twoPageMode, reloadPair and reloadPage, splitBitmap and showBitmap, pageAdapter, setDownloadProgress and checkAllLoaded. The wide-page gate now uses isChinese, checkPageLimit, pageCutForced, shouldSwitchTwoPage, setupPagerMode and shouldCutPage, and the failure counter is preLoaded. The sibling page listener is moving to the same vocabulary. ChapterListLoadHandler already fills imageList and calls setupPagerMode(shouldCutPage(imageList), true). This class is the piece that still points at the old names, so it has to follow.

I am doing this as a straight rename and keeping every branch as it is. I could tidy things while I'm here, for example stop counting a null bitmap toward progress, or merge the duplicated failure dispatch between the success and failure callbacks. But the other listener deliberately keeps null completions counting so the bar can still reach the page count. Changing that here would make the two loaders disagree. Keeping the logic fixed also means any behaviour difference after this change points to a wrong mapping and not to a design choice.

Each mapping needs care so that the meaning carries over. The completion test still compares downloadedCount against imageList.size() and still guards against a null list. The double-page progress position stays index * 2. The percent in paging mode is still remain over total times 100. The wide-page gate keeps its exact shape: the language flag, index <= checkPageLimit, the list not already cut, fewer than 150 pages, and a hit that only reloads the pager when not in scroll mode. Both callbacks must still end in checkAllLoaded(requestIndex), except the success callback's null-bitmap path. Only the failure callback bumps preLoaded, and the null-bitmap path still returns before the finished hook, as it does now.

Some things outside this class still need a look. The reader fields had to widen from private to package access for this class and the listener to reach them. That is true of pSeekBar1 and the hide handler, and I should confirm the rest of what I touch, such as downloadedCount, preLoaded and onlineLoadProgress, is reachable too. The inline comments here still mention progressCount and failedCount. Those comments should be brought in line with the new names so they don't mislead.

For testing, the first bar is that the reader module compiles. Beyond that, a test should check that a chapter of N pages with all successes drives onlineLoadProgress to N and triggers the done drawable. It should check that a null bitmap still reaches reloadPage, or reloadPair in two-page mode, and still advances downloadedCount. It should check that the failure callback increments preLoaded exactly once and calls checkAllLoaded. In two-page paging mode, index 3 should land on views 6 and 7.